When a profile image upload returns a response the app cannot parse, or one that lacks the image URL key, the user gets no message at all and cannot tell whether the upload worked. They should see the usual "image upload failed" feedback. Also, opening one's own profile should mark the active screen position, as other screens do.

In the upload response handling, the code builds a JSONObject from responseStr and calls getString for the profile_image_url key. A missing key or malformed body throws a JSONException, and the catch block only calls e.getMessage() and discards the result. So nothing reaches mHandler and the UI stays silent. The failure branch inside the try probably already posts an upload-failed message through mHandler, so the catch should do the same. I'll obtain a message with what 2 and the img_upload_failed string, and reuse the -183 arg values so the handler treats it like the other upload errors. That beats adding a new handler case, and it keeps a single path for failures. The comment that says a missing key "leaves no message" needs updating to match.

Separately, in onCreate, the branch that continues for a fresh start with a non-null colleague should call Utility.setActiveScreenPosition with activityRef.get() and position 1 before returning. Restored instances and missing colleagues still finish. Tests should feed a response without the key and a non-JSON body, and check that the failed-upload message is delivered.